When the downloaded tip file cannot be parsed, the preview screen still behaves as if parsing succeeded and shows the previously held list of tip options. The user sees stale rows and has no way to recover. A parse failure should be reported so the user can download the file again and retry.

The background thread calls ReadSelfFile.readDefaultTipFile and swallows any exception. Either way it sends message 1 to the handler, so the UI fills the rows from whatever myTipOptions held before. That hides the failure and leaves the user looking at stale data. The fix is in the catch: instead of dropping through to message 1, send message 2 and return early. I also set isDowning to true, which probably lets the download path run again. I'm inferring that from the name; I still need to check how isDowning is used elsewhere in the activity.

I'm relying on the handler already treating message 2 as a failure or retry signal, and I need to confirm that before leaning on it. The progress dialog shown just before the thread starts must be dismissed on the message 2 path as well, or it will hang. I keep the null check on handler in the new branch, matching the success path. A test should feed a malformed file and check four things: message 2 is sent, message 1 is not, myTipOptions is left untouched, and retry is possible.